The label-order type picker no longer builds against the reworked fragment and weight-data code. Picking type 10 or 11 should still clear the current selection when fewer than four weight entries exist, except in the edit screen. The device-order picker needs the same fix.

LabelOrderTypeItemClickListener acts on a click only when fragment.mItemType is set. If the tapped type has id 10 or 11, it calls cleanSelectUI when the top fragment is not an EditLabelOrderFragment and the weight-entry count is below 4. A null mWeightData counts as 0. It reads that count through a size property on WeightData. The weight data probably now gives its count through getSize() instead, so the property read stops compiling. The fix is to call getSize() and keep the elvis default and the comparison with 4 unchanged. DeviceLabelOrderFragment is also making fields such as mWeightData and mItemType public, which these outside listeners rely on.

The same size read sits in TypeItemClickListener, beside the trusted_enabled and EditDeviceOrderFragment checks, and it needs the same change. The CalculateBody argument names and the clickWithTrigger import move in the same pass. A test should check three cases for type 10 or 11. Null data or three entries clears the selection. Four entries does not. An EditLabelOrderFragment on top also blocks the clear.